The title-bar and dialog binding classes, TitleBarBackViewBinding among them, implement a project-local Binding interface. They look up children through a project-local ViewFinder helper and take their IDs from ResourceIds2. Because of this they do not interoperate with code that expects standard AndroidX view bindings. Each class should instead be a real AndroidX ViewBinding and use the library's own child lookup. Bind behaviour must not change: the same required children, checked in the same order, with the same first-missing-id reporting.

TitleBarBackViewBinding.bind currently checks for three children in order: the back button FrameLayout, the back ImageView and the left-text TextView. Each one is found with ViewFinder.findChildViewById(id, rootView), and the id comes from ResourceIds2. The local id variable is overwritten before every lookup, so when a child is missing it names that first missing one. The binding is built only after all three exist, and the root stays a plain View. The class implements unnamed.Binding, so it sits outside the AndroidX contract. I'll switch it to implement androidx.viewbinding.ViewBinding and replace the lookups with ViewBindings.findChildViewById. That method takes the root first and the id second, so I have to swap the argument order at every call. The IDs will come from ViewIds2, which is probably the same set of constants under the name the other bindings now use.

The sibling bindings get the same treatment in one pass: title bar search, tab and default, and the progress dialog. That way no file is left importing Binding, ResourceIds2 or ViewFinder. Whether those three can then be deleted still needs a check across the rest of the project. I'm leaving the nested null-check structure and the plain-View root alone. A test should bind a complete view and also remove each child in turn, asserting that the reported id matches that child and that the check order is still back button, back image, left text.